Several file helpers misbehave. The locked byte-array writer reports success even when it never got the lock, so it returns a file it did not write. The channel copy assumes each transfer moves a whole chunk. Streams and zip files stay open when a read or write fails. The file MD5 drops leading zeros, so upload task ids built from it are wrong for some files. The so-extraction from the APK refuses to run without mounted external storage, though it only uses app-internal paths. All of these should be fixed so that writes, copies, checksums and library extraction are reliable.

The byte-array writer opens a FileOutputStream, tries a lock, and only when the lock is held wraps the stream and writes. Then, whatever happened, it sets result to the file. A caller that lost the race gets back a file it did not write. I want the write, a flush and the assignment of result all inside the lock branch, so that no lock means no file. I also create the BufferedOutputStream before trying the lock. That way bos is not null at cleanup even when the lock is not taken, and the flush makes sure the bytes leave the buffer while the lock is still held, not later during close. SDKConfig and SDKChannelConfig get the same lock-then-write-then-flush treatment and return null when the lock is not taken.

In the chunked channel copy, each step calls transferTo for chunkSize bytes and then advances the position by chunkSize, whatever the call reported. transferTo may move fewer bytes than asked. Advancing by the requested size can silently skip data. I advance the position by the count transferTo returns instead. The loop logic that picks chunkSize, either CHUNK_SIZE or the smaller final remainder, stays as it is. I should still check that the loop condition reads the position and not a counter that assumes full chunks.

Stream lifetimes are the next problem. saveStreamToFile, file2ByteArray and the MD5 helper all close their streams only on the success path, so any exception leaks a descriptor. I hoist each stream out of the try, start it as null, and close it in a finally through the existing closeStream helper. That helper also has to accept a ZipFile, because zipSoFileFromApk now closes its ZipFile in a finally. So closeStream probably needs to take a Closeable, and I need to look at its signature. In zipSoFileFromApk I also call getInputStream only for the matching entry. Before, it opened a stream for every entry and left all but the matching one unclosed. saveStreamToFile closes the one stream it is given.

The MD5 helper builds its hex string with new BigInteger(1, digest).toString(16). That drops leading zero nibbles, so some files get a 31-character or shorter id. The upload path uses this as the task id, so those ids are wrong. I replace the conversion with bytes2Hex over the digest bytes, which always yields two characters per byte. That lets the BigInteger import go. I need to confirm that bytes2Hex pads single-digit bytes and uses lowercase, to match what the server side expects.

zipSoFileFromApk and JniUtils.loadSdkLibraries both bail out unless Environment reports external storage as mounted. Every path involved is app-internal, though: the APK path and a target under the app's own directories. So the check only blocks native library loading on devices with no mounted card. I drop it in both places. The Environment and Log imports in JniUtils become unused and go too. In this file Log is still used, so that import stays.

A test should use content whose MD5 starts with a zero byte. The updated profile test writes {1, 2, 3, 4, 0} for that. It should assert that the upload task id equals the 32-character, zero-padded hex of the digest. Separately, tests should check that a write which fails to get the lock returns null, and that a copy of a file larger than one chunk comes out byte-identical.